The bank-card screen is hard to read and review. Local variables holding request parameters have misleading or cryptic names: one is called as if it were a reference wrapper, and the checked list index has a two-letter name. Android version checks compare against bare API numbers. The sibling driver screens and the coroutine helpers they call have the same problems. I want this screen and its helpers to say plainly what each value is and which Android release each check targets. Behaviour must not change: the same request keys and values go out, and the same branches run.

In JhBankActivity, every place that builds request parameters starts with a mutable map of String to Any? named `ref`. That covers getMap, getSubmitMap, phraseIdFront and phraseBank, and the callers loadData and submitData hold the result in `ref` too. The map is then handed to the matching coroutine helper, such as loadDataCoroutine or submitDataCoroutine, whose parameter is also called `ref`. The name suggests a reference holder rather than a parameter map. That is confusing here because other screens really do wrap values in kotlin.jvm.internal.Ref.ObjectRef. In the bank-list dialog's confirm handler, the checked index from getCheckedPosition is called `po` and compared against -1, which the comment says means nothing is checked.

The fix is to rename. I call every parameter map `map` and the index `position`. I considered more specific names such as `submitParams`, but the helpers in the other file are being renamed to `map` at the same time, and one name across the activity and its helpers reads more evenly than a mix. The keys stay the same in each builder: personType, type ("BankCard" for loading, "modifyBankCard" for submit), token, userID, partyID, accountID under Config.UPDATEACCOUNT, bankID looked up from mapBankMap, and the image and ID fields. The try/catch that leaves bankID out when the bank name has no entry keeps its logic. So does the `position!!` used after the -1 check.

uploadImage has the same local name, but the value there is the file path string passed straight through to uploadImageCoroutine, not a map. I rename it together with the others so that no `ref` is left in the class. A path-style name would describe it better, and that is worth another look. phraseBank assigns `token` twice. I leave it alone, because my aim here is to change names without changing what runs.

The two image-picker branches choose between androidQToPath and path by testing whether `Build.VERSION.SDK_INT > 28`. Build.VERSION_CODES.P is 28, so comparing against it keeps the same strict greater-than. Releases above P still take the androidQToPath branch, and P itself still takes the plain path. The cutPath branch for cut images stays as it is. The same kind of replacement, with LOLLIPOP for 21, goes into the fddAuth screen's permission check.

Other code has to follow. The coroutine helpers' parameters are renamed, but JhBankActivity calls them positionally, so those calls compile either way. Callers that use named arguments are different. The driver home screen currently passes `ref = essay` to its task functions, so renaming those parameters forces its call sites to `map = map`. I also need to check any remaining caller of those tasks. Where other screens wrap a plain map or a ShippingNoteInfo in Ref.ObjectRef only to unwrap it, passing the value directly removes the need for the internal Ref import. The receiving functions' signatures have to change with it, for example getInfoResult taking a Map and SendPlatmentListener taking the item. I should search the project for leftover uses of the old parameter names and for other Ref.ObjectRef wrappers.

Since nothing should change in behaviour, a test should confirm that. getMap and getSubmitMap should return exactly the same key set and values as before for a given restApi state, both with and without Config.UPDATEACCOUNT and isPreview. When the bank name is not in mapBankMap, bankID should be absent. The dialog should still take the else path when no item is checked. Image selection should still pick androidQToPath only above API 28.